The class comment on the face-verification screen shown before a patrol reads as if the engines might start. It should state plainly that the licence refuses them, that the patrol then does not start, and that this class holds only the engine start, so maintainers are not misled.

Today the Javadoc on DetecterActivity says the screen needs ArcSoft's detection and recognition engines, started with FaceDB's keys, and that "when" the licence refuses them it says so and finishes without setting the "recognize" flag. The "when" suggests a normal path where comparison happens. FaceDB's keys are placeholders, so the refusal is the case that actually happens. A reader could go looking for camera and avatar comparison logic that this class does not contain. I am rewording the comment, not changing behaviour. It will name what the engines are for (comparing the camera's face with the avatar) and say the keys are placeholders. It will also say that only the engine start lives here.

Alongside this, I am dropping `message` fields that nothing reads from several response value objects. In the inspection activity test, `tearDown` should call `close()` only when `controller` is non-null. That way a setup failure does not hide the real error, and `deleteOpenTask()` still runs. Nothing here needs a new test. The existing tests should still pass once teardown is guarded.